In the 2D XYZ chart's area editor, pressing Delete after switching the edited area series to another one can act on the new series. It uses a point that was selected on the previous series. Deleting should only ever remove a point from the series it was selected on. The previous series must keep its points, and an untouched series must stay empty.

The chart keeps a selected edit point while the user edits area bounds, and a Delete key release removes that point from whatever series is being edited at that moment. The selection probably survives a call to setEditAreaSeries. So if a point is picked on one GridAreaSeries and the edit target then moves to a fresh series, Delete works from a stale selection against the wrong bounds. It might even create bounds on a series that had none. The fix I prefer is to tie the selection to its series: clear it when the edited series changes, or check ownership before deleting. Guarding only the delete handler would leave other stale-selection paths open, so I will look at what else reads the selection.

The test extends the existing area-editing scenario, where area already has three points. It switches the edit target to a new GridAreaSeries, fires a KEY_RELEASED DELETE on the chart, and switches back to area. It then asserts that the other series' getXYAreaBounds() is still null and that area still has exactly three points.